Opening a chat between two members from a notification or link does nothing useful today: only threads open, and every other conversation fails as unavailable. Member-to-member chats should open in their own screen, and when the caller asks to close the current screen, back should skip it even when it is the app's first screen. A space's chat can stay unavailable for now.

Right now `NavigateToChat.navigate()` only checks `conversation.isThread`. It shows `ThreadConversationDetailFragment` for threads and calls `failUnavailable()` for everything else, so pair conversations never open. I'll switch on `conversation.type` so each kind gets its own branch. `MESSAGE` keeps the thread path, which I assume matches `isThread`; I still need to confirm that. `PAIR_CONVERSATION` goes through `PairConversationDetailFragment.beginCreate(conversation, false)`, and the rest still fail. The pair screen is built through a callback, so I call `FragmentNavigator.showFragment(it, shouldClearTopFragment)` and `succeed()` inside that callback. That way success is reported only once the screen is actually shown. If the callback never fires, the action never completes, so I should check how `beginCreate` reports failure.

Clearing the top screen has a gap in `FragmentNavigator.showFragment`. It pops only when `backStackEntryCount > 0`. When the thread is the root, nothing is popped and the chat is stacked on top, so back returns to the thread. I'll treat a cleared root as replaced: the new fragment becomes the first one, and a modal added as first isn't layered on top. The test should open a thread as root, then navigate to a pair chat with clearing on. It should assert that the current fragment holds that same conversation and that the back stack is empty.